In the item group form, deleting a group that still has sub-groups is refused by the database and shows "Grup masih mempunyai sub grup, tidak boleh dihapus !". But the refused delete stays pending in the form's data set. That row count then no longer matches the saved groups, and a later save can push the stale delete again. After a refused delete, the form should show the groups exactly as saved.

doDelete deletes the row before validation because doValidateDelete looks at deleted rows. The existing comment says that when the delete is rejected, the data set has already been reverted and reloaded. That holds for rejections raised in doValidateDelete, such as trying to delete the root "*". It does not hold when the database itself refuses, as it does for a group with sub-groups. In that case the exception lands in the catch block, which only shows the "ex.del" error dialog. The deleted row is left sitting in the data set. The fix is to call doCancel() in that catch, before showing the dialog, so any failed delete reverts and reloads. Handling it in one place covers both kinds of rejection. I will also update the javadoc to say this.

A test should seed MKN with its child KUAH. It should select "Masakan", press Hapus, and expect the sub-group message. It then checks that the row count is unchanged. After that, it adds "Sup" under the root and saves successfully, and MKN must still be present. To support this, the test helper selectRoot becomes select(tree, name).